ModuleDefinitionScope depends on the project's own qualifier types, ScopeQualifier and KoinQualifier, even though it already builds its root qualifier with Koin's _q helper. Module scopes should speak Koin's standard qualifier type, so the module layer stays consistent with the Koin core API and needs no local qualifier wrappers.

Today ModuleDefinitionScope declares scopeQualifier as a ScopeQualifier built with _q("_root_"), and keeps instanceList as a list of KoinQualifier. Both types come from a local qualifier package. The _q helper already lives in org.koin.core.qualifier, so this class mixes two type families. I want to type both the scope qualifier and the instance list as Koin's org.koin.core.qualifier.Qualifier and drop the imports of the local types. I could keep the local types and convert between them, but that keeps two parallel hierarchies and gains nothing here.

I still need to check a few things. Whatever _q returns has to be assignable to Qualifier. Every caller that reads scopeQualifier or adds to instanceList must compile against the wider type, including any code that relied on members specific to ScopeQualifier or KoinQualifier. Other files probably change the same way. A test should check that scopeQualifier still equals _q("_root_"), and that instances added to the list are still found by their qualifier.